The hand-written dependency component still refers to types under names that no longer match the rest of the app. It uses AppPreferences2, AboutActivity2 and MainActivityMembersInjector. Meanwhile the AppComponent interface and SettingsFragment now use AppPreferences and AboutActivity, and the settings screen opens About through AboutActivity.start. Until the component agrees with the interface it implements, the app does not build, and the About screen and the preferences service cannot be wired.

The wanted outcome is that the component serves and injects the same types the interface declares, with the same scoped instances and the same injection behaviour as today.

AppComponent2 implements AppComponent and builds its providers and members injectors once, in initialize. Today its declarations still name AppPreferences2 and AboutActivity2: the field type of playerProvider, the return type of appService, the aboutActivityMembersInjector field, and the inject override for the About screen. The MainActivity injector is built through MainActivityMembersInjector.create.

The interface now declares inject(AboutActivity), and SettingsFragment starts the screen with AboutActivity.start. The inject(AboutActivity2) override therefore no longer overrides anything, and the interface method is left unimplemented. appService presumably has to return the type the interface expects, which I take to be AppPreferences.

The fix is to retype these members rather than add adapters or keep old aliases. playerProvider becomes Provider<net.ralvivik.riffstudio.AppPreferences>, and appService returns that type. aboutActivityMembersInjector becomes MembersInjector<AboutActivity>, and inject takes an AboutActivity.

I spell the preferences type out in full instead of importing it. The simple name AppPreferences could probably be ambiguous in this file, and the full name removes any doubt. Whether a plain import would actually clash still needs a look.

For the main activity, I build the injector with RiffStudioActivityMembersInjector.create, passing the same arguments in the same order, starting with analyticsProvider, preferencesProvider and exportProvider. The field itself stays MembersInjector<MainActivity>. I need to confirm that this create method's result is assignable to that field and that its parameter list matches.

Some things stay untouched. The odd field naming remains: preferencesProvider holds the EventBusHelper and playerProvider holds the preferences. I only update the provider-field comment to name the new type, and the comment in exportService gets the same fix. The inject parameter keeps the name aboutActivity2; that is harmless, though the name is unclear now.

Beyond this file, AboutActivityMembersInjector stays imported and is still used. I have to check that it now produces a MembersInjector<AboutActivity>. Every other caller of AboutActivity2, AppPreferences2 or MainActivityMembersInjector in the project also needs a look, and the fragment and interface are already switched. ExportProcessor still receives the shared scoped instances from contextProvider, mediaSourceProvider and the preferences provider. I should make sure its constructor takes the renamed preferences type.

A test should pin down four things. The component compiles as a full AppComponent. appService returns the same scoped instance on repeated calls. inject(AboutActivity) fills the activity's fields through aboutActivityMembersInjector. Injecting MainActivity still supplies the analytics, preferences and export dependencies. A smoke test that opens About from the settings screen would also cover the new start path end to end.